The flag on `ArticleGroupOption` that says whether a grouping option is turned on is being renamed from `checked` to `enabled`, which describes the option's state rather than the checkbox widget. The grouping-options checkbox list has to keep reading and writing that state under the new name, with unchanged behaviour.

The view holder writes the checkbox state straight into the option. In the change listener it casts `this.item` to `ArticleGroupOption`, stores the new value, and, when `mClickAction` is set, asks the `GroupingOptionsFragment` behind the adapter to `applyGroupingOptions` with the adapter's items. In the bind path it detaches the listener, calls `setChecked` from the option's field, and reattaches the listener, so binding does not feed back into the fragment. Once the field is called `enabled`, both of these uses no longer compile. The fix is to point them at the new name.

I keep the listener detach and reattach and the null check on `mClickAction` as they are. Other readers of the old field, such as the fragment's grouping logic, any layout binding expressions and any saved preferences, probably need the same rename, and I still need to check them. A test should toggle a checkbox and confirm that `enabled` follows it and that rebinding reflects `enabled` without calling the fragment again.